Each push notification makes the messaging service create a brand-new TextToSpeech engine. Over a stream of messages this piles up engines that are never reused. Separately, the code that picks the notification sound and the screen to open calls equals on the incoming title, so a message arriving without a title crashes the handler, and the user gets neither sound nor notification. The wanted outcome is that repeated messages reuse one speech engine and that a message with no title is handled quietly: the default sound plays and the fallback target is used.

Right now every incoming message assigns a fresh TextToSpeech to the tts field. Its OnInitListener finishes asynchronously, and speak is only reached after the 500 + 1500 ms of sleeps. Nothing reuses the previous instance, so each message leaves another engine initialized and orphaned. I'll guard the construction so the engine is only built when tts is still null. The first message creates it, and later messages reuse the one that is already initialized. One catch is that the OnInitListener body only runs once. If that listener does per-message setup such as language, that setup won't repeat, and I'll need to check the listener before relying on this. I'm not adding a shutdown in this change. Probably that belongs in onDestroy, which still needs a look.

The title comparisons call title.equals(...) in three places: the ringtone choice for "Зачисление средств", and the two branches in the fallback when "bill" matched no known type. If the payload has no title, title is null, and those calls throw. The ringtone one sits inside a try, but the branch logic further down may not be protected. I'll flip each comparison so the literal is the receiver. A null title then just fails every match. That means the ringtone falls back to raw/notification, and the fallback branch falls through to whatever else handles unmatched titles. This keeps the current behaviour for every non-null title, so it is better than adding explicit null checks around each block.

A test should send a message with no title and confirm that no exception is thrown and the notification sound is used. It should send "Зачисление средств" and confirm the success sound still plays. It should also send two messages in a row and confirm the tts field refers to the same instance both times.